The constructor properties of the device registration flow have misleading names. The BLE connector is called `registrar`, the edge device registrar is called `retrier`, the device registrar is called `registerOps`, and the account manager is called `wirelessIdFetcher`. The result of scan-and-connect is called `notConnected`, although it is the connected device. Because of this, the flow is hard to read and easy to get wrong. The connection-based registration flow has the same naming problem. I want both flows to use names that match each collaborator's type and role. Behaviour must not change at all.

`RegisterDeviceFlow` builds a `DeviceFilter`, calls `scanAndConnect` on the `SidewalkBleConnector`, and branches on `requiresRegistration()`. On the first branch it registers directly through the `DeviceRegistrar`. On the other it resets the device with the `EdgeDeviceRegistrar` and registers by SMSN through an `AuthMaterialFetcher`. If the result is a `WirelessSidewalkId`, it does a best-effort `removeStored` on the `SidewalkAccountManager` and then emits success. The names fight the types. `registrar` holds the connector and `retrier` holds the real registrar. `wirelessIdFetcher` only ever removes stored data. `notConnected` is the value whose status and SMSN are read right after a successful connect. Anyone reading `retrier.registerDevice(registrar, ...)` will misjudge what each argument does.

I'm renaming the properties to `connector`, `edgeRegistrar`, `deviceRegistrar` and `accountManager`, and the local to `connected`. I'm not reordering the parameters or changing their types. The class is internal, so whatever constructs it probably passes arguments by position. Keeping the order means those call sites still compile. I still need to check whether any of them use named arguments, because those would have to be updated. `RegisterConnectionFlow` gets the same names, `edgeRegistrar` and `deviceRegistrar`, so the two flows read alike. While I'm there, I'll fold its single-use `info` temporary into the `when` subject. The cast to `SidewalkConnectionImpl` and the `ClassCastException` it can throw for other implementations stay as they are.

Nothing at runtime should change. The order of calls, the reset timeout lookup, the throw on `SidewalkOnlyId`, and the `runCatching` around cleanup all stay the same. The existing tests for both flows should pass without edits. If a test constructs a flow with named arguments, it needs the new names. I also want a test to confirm that the reset-then-register-by-SMSN path still goes to `edgeRegistrar` before `deviceRegistrar`.